Service implementations call the shared client's execute with inconsistent argument names, for example errorMapping, exceptionFactories or errorTypesMapping for the error-code map. We want every call site to use one consistent set of parameter names so the services read alike and match the client.

In RefuseUserGroupServiceImpl the call to client.execute passes path, request, responseClass, clock, appAuthorization and userAuthorization, but it hands over the error-code map as errorMapping. Neighbouring services use other labels for the same argument, such as exceptionMap, exceptionErrorMappers and additionalErrorMapping. Some also vary the other names, like returnType, successType, timeOfRequest and endpointUrl. The execute signature probably names that parameter exceptions, and the stray names are what make the call sites inconsistent.

So I rename the named argument to exceptions. I keep the map entries and the exception constructors exactly as they are. I also close the call on the userAuthorization line, matching several of the other converted services. The fix belongs at the call sites and not in an alias overload on the client, because aliases would keep the drift alive. Every other service still needs a check against the real execute signature. A compile across all services is the main check. A test could also confirm that a mapped code, such as insufficient_privileges, still raises InsufficientPrivilegesException.